The error-dialog helper in the base fragment is declared as a Fragment extension with a parameter called `it`, so callers that pass the fragment as the first argument, followed by the error and an optional callback, do not line up with it. The helper should take the fragment and the error as plain, clearly named arguments so those calls build and read clearly.

Today showErrorDialog is a member extension on Fragment. Its error parameter is named `it`, which reads like a lambda argument inside the `when`. Calls such as showErrorDialog(this@HomeFragment, …) pass the fragment where the extension expects a MelreZoError, so they do not match. I want to drop the extension receiver and take fragment, error and the optional callback as ordinary parameters. I also want to rename `it` to `error` everywhere it is read: the `when` subject, errorCode, and both errorMessage uses.

One subtlety: inside a member extension, requireActivity(), requireContext() and getString() resolve to the extension receiver first. Once the receiver is gone, they resolve to the enclosing BaseFragment instead. The branches for "6", "4", "31", ConnectionError and NetworkError otherwise behave as before. A test should pin down that each error code produces the same dialog, or no dialog, as it does now. Every remaining call site still needs a check so it passes the fragment explicitly.